The SMS generate page has no test for what happens when the server fails to return the locations it needs on opening. If that request fails, the user should not be left staring at a loading dialog that never goes away. They should be told that the server response was invalid. I want this behaviour pinned down by a test so a later change to the page cannot quietly break the error path.

The existing tests in SmsGeneratePageActivityTest cover the happy path. They tap the "SMS" tile through ReportsTravelScreens, start SmsGeneratePageActivity and check what gets sent back to the fake server, for example that the joined month IDs match the "SelectedMonth" of the first generated entry. Nothing covers a failed load. I want a test where I tap the tile first, because building the intent probably depends on the report-travel data being intact. Only then do I remove the "sms" entry from server.data("reportstravel"), so the locations request made when the activity starts has nothing to answer with. I still need to check that the harness actually turns missing data into an error response rather than an empty success.

The error path is asynchronous, so I use Harness.waitFor. It waits until ShadowToast.getTextOfLatestToast() equals the activity's R.string.error_msg_invalid_server_response. Wrapping the toast text in String.valueOf keeps the comparison from failing on a null before any toast appears. Once the toast is seen, I assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. If the activity dismisses the dialog after showing the toast, this could race, so I need to look at the order in the activity's failure handling. If no dialog was ever shown, getLatestDialog would be null and the test would fail loudly, which is acceptable. The test needs imports for Intent, assertFalse, ShadowDialog and ShadowToast.